The speed-brush "finish book" and "next group" click events in AgainBrushWordListActivity still go through the old TrackingHelper.uploadEvent call. The rest of the app is moving to the newer tracking entry point. These events should be reported through that same path so analytics stay consistent across screens.

In AgainBrushWordListActivity, the finish-book handler calls TrackingHelper.uploadEvent("speed_finishbook_click") on every invocation, before any dialog choice. The next-group handler likewise calls it with "speed_nextgroup_click" after possibly showing its dialog. The same event names fire from SpeedBrushWordListActivity. Many other screens are being switched to TrackingHelper.uploadEvent3. If this activity is left on the old call, its clicks would probably land in a different pipeline than the sibling activity's identical events.

I'll only swap the method name and keep the event strings and call positions exactly as they are. That way the timing stays the same, including the comment's promise that the event fires before any choice. I won't add a wrapper in the base class, since the other call sites are being changed in place too. It still needs a check that uploadEvent3 accepts a single string argument, as it does at the other sites. A test should verify that both handlers emit their event names through uploadEvent3 exactly once per call.